StartupChecker uses a callback type from the easythread library called b_2, whose failure method is named c. These names say nothing about what they do, so the startup check's listener is hard to read and maintain. It should use the library's readable callback interface and failure method instead.

Right now startCheck builds a Callable that runs performCheck and hands it an anonymous listener of type b_2<Boolean>. That listener forwards onSuccess to onCheckResult and quietly drops anything that reaches the method c. Its behaviour is fine. The trouble is that b_2 and c mean nothing, so a reader has to guess that c is the failure path. The library now offers a clearly named callback, AsyncCallback, with onSuccess and onFailed. I'm switching the import and the listener's type to it, and renaming c to onFailed. The success path still calls onCheckResult, and the failure path stays silent, exactly as before.

Other callers of b_2 in the project probably need the same rename, because the old type is probably going away. That needs checking with a search rather than being assumed. I also need to confirm that whatever runs the task accepts AsyncCallback where it used to take b_2. A test should check that a true or false result still reaches onCheckResult, and that an exception thrown from performCheck is swallowed without crashing startup.